In round icon style, a pinned ("置顶") label and a news type tag on the same item bottom view share one cached background shape. If the pinned label is drawn first, the white fill gets cached. Every later type tag in that view is then drawn white with white text, so it can't be read. Type tags should keep the theme colour whatever was drawn before them.

In setNewsTypeMarkAndBordColor, the isFromTop branch fills the shapeDrawable field with a white round shape when the field is null, then sets it as the label background. The coloured path (the one that calls generateRoundShapeDrawable with mainColor and sets the text to white) uses the same null check on the same field. Whichever runs first in a given view decides the fill colour for good. The old comment already admits this for generateNewsTypeBg versus the type tag. If the pinned label comes first, later type tags reuse the white shape while their text is set to Color.WHITE, and the text disappears.

The existing design is to cache once per view, so I keep that and give the pinned label its own cached field, topShapeDrawable. Rebuilding the shape on every call would also fix the bug, but it throws away the caching, and the coloured cache's "first caller wins" behaviour between generateNewsTypeBg and the type tag is a separate matter. I also update the comment so it no longer implies the pinned label shares the coloured cache. A Robolectric test should set list_icon_style to 1, mark a pinned item and then a type-3 item on the same TextView, and assert that the background paint colour equals DefaultBgUtil.getTintColor. It should restore the config afterwards.